PDF page content streams come out with unbalanced graphics state. A fresh page has no base transform until something explicitly applies page flags. Applying the flags again nests a second base inside the first. Closing a page emits a restore even when no base was opened. The last page's base is never closed before the document is finished. Every page should start in layout units, clipped to the margins, and end with balanced state.

Right now `startPage` only flushes text, zeroes `depth`, adds the page and resets state. The base transform (layout units, y down, margin clip) appears only when `applyPageFlags` runs. That method flushes text and calls `currentPage.applyPageFlags` without closing whatever base it opened before, so a second call (say, switching to background painting) nests. `closePage` always calls `super.closePage()`, which probably writes the matching restore whether or not a base is open. `complete` only calls `flushText`, so the final page's transform and base stay open.

I'll track an open base with a `baseOpen` flag. `closePage` resets the transform, flushes text, and calls `super.closePage()` only when the flag is set, then clears it. That makes it idempotent, so `startPage`, `applyPageFlags` and `complete` can all call it first without worrying about double restores. `startPage` then opens the default base with `applyPageFlags(false, rotated)`, and `applyPageFlags` replaces any previous base rather than nesting. I'm dropping the explicit `depth = 0` because `closePage` goes through `resetTransform`, which probably unwinds the nesting depth; I should confirm that. The early return in `applyPageFlags` when there is no `currentPage` must stay ahead of `closePage`. A test should render multi-page output, apply flags twice on one page, and call `closePage` repeatedly. Every page stream should have balanced save/restore pairs, including the last one after `complete`.